The hand-maintained row binding for a LabeledAction item is out of step with the rest of the binding classes. It extends a row-specific base class, stores its presenter in a field named differently from the shared convention, and sets its title through a custom text adapter that the other bindings no longer use. The binding should sit on the common item base, keep the presenter under that base's field, and set text through the standard data-binding text adapter, so that it compiles and behaves like its siblings.

Right now ClickableRowBinding extends ClickableRowBindingBase. It keeps the LabeledAction in a field called itemViewModel, which is set in setPresenter and read in onItemClick and in executeBindings. It pushes the label into titleText with bindingadapters.TextBindingAdapter.setText. Neighbouring bindings such as CurrencyBalanceBinding and StakingDetailBinding2 are moving to androidx.databinding.adapters.TextViewBindingAdapter and to shared listener and Kotlin function types. This class needs to follow so everything settles on one set of base classes and adapters.

I'm moving the superclass to ItemBindingBase. Every place that touched itemViewModel now uses mItemViewModel, which I expect that base to declare, though I still need to confirm its exact name and type there. In executeBindings there is a local also named itemViewModel. I assign it from this.mItemViewModel so the local no longer shadows a field of the same name and the reads stay explicit. I could instead add a field named itemViewModel to the new base, but mItemViewModel is probably the convention the other item bindings already use, so renaming inside this class is the smaller move. The text call becomes TextViewBindingAdapter.setText, and its import replaces the custom one. The dirty-flag logic stays as it is: setPresenter sets 0x1, and the label is applied under the 0x3 mask.

I still need to check that ItemBindingBase accepts the constructor arguments this class passes, that titleText is still exposed under that name, and that nothing else refers to ClickableRowBindingBase. A test should bind a LabeledAction and check that titleText shows its label. It should also check that a click on each of the three targets (root, title and trailing image) reaches the presenter's click handler. Finally, it should confirm that a null presenter neither crashes nor sets any text.